The all-day events diff callback in the day view extends an unclear library type and overrides single-letter methods. Nobody can tell which method compares identity, which compares contents, or which returns which list size. It should read against the real RecyclerView DiffUtil callback API, with no change in behaviour, so it can be reviewed and maintained safely.

DayDiffCallback currently extends f_2.b_2 and overrides a, b, d and e. From the bodies I can tell that b compares the ids of the items at the two positions, using getOrNull. a just delegates to b, and the comment above it says equal ids count as equal contents. d returns newItems.size and e returns oldItems.size. That shape matches DiffUtil.Callback: areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. So I rename each override to its real name and switch the import and supertype to androidx.recyclerview.widget.DiffUtil.

The risk is mixing up the two size methods or the two boolean methods. The direction of delegation matters too: contents has to call items, not the other way round. I keep the bodies exactly as they are, including the id-only comparison the comment documents. Fixing that is a separate decision. Other files in the project are getting the same treatment, but each stands alone. A test should feed old and new lists of different lengths and check the sizes come out right. It should also check that two items with the same id match both as items and as contents, and that an out-of-range position on either side compares null ids.